The profile screens, starting with the "我的问卷" questionnaire screen, probably no longer build against the current list-adapter API, because of how they turn on and set the adapter's empty-state view. They need to compile again. An empty result must still show the empty layout and clear old rows.

Right now the questionnaire activity calls adapter.setStateViewEnable(true) in initEvent. In the data observer, when the list is empty, it calls adapter.setStateView(emptyBinding.root) and then submitList(emptyList()). Otherwise it submits the list. The adapter base class probably now exposes the enable flag and the state view as Kotlin properties, isStateViewEnable and stateView, so the method-style calls no longer resolve. I will switch to plain property assignment instead of adding my own setter wrappers. That keeps every screen on the library's own surface with nothing extra to maintain.

Behavior should not change. The flag is still enabled once during setup, and the empty view is still set before the empty list is submitted. The same swap is needed in the class, homework, estimate, prescription and order record screens, and in the order fragments. Some of those files also have their own type or dialog call fixes. A test should check three cases: an empty result shows the empty layout with no rows, a later refresh that turns empty clears the old rows, and a non-empty result shows its rows.